This browser activity still imports AppConfig, NotificationHelper and RouteParamParser from old packages. Those classes now live in single canonical locations that the rest of the app has already moved to. Update the imports so the module compiles against those locations and resolves the same classes everywhere.

Right now the activity imports AppConfig from app.core.common, NotificationHelper from app.core.common.util.push, and RouteParamParser from app.core.lib.route.param.parse. Other files that change alongside this one consistently move AppConfig to app.AppConfig and RouteParamParser to app.main.lib.router.core.param. So the old paths here are probably stale and either no longer exist or would pull in a second copy. NotificationHelper's new home at app.client.common.util.push has no counterpart in the other files, so I still need to confirm that class exists there.

I'm only repointing the three imports. No call sites change, because the simple class names stay the same. I'm leaving the app.core.task.event imports alone. Still to check: the class bodies at the new locations expose the same members this activity uses, such as AppConfig fields and the RouteParamParser parse methods. A clean compile of the module is the real test, plus a quick launch of the browser screen to confirm the route params still parse.